The course-adjustment screens and the submit step each read the selected course from the shared adjustment state under different, overlapping field names. The submission must send the same term, class, weeks, sections, teacher and room that were chosen and displayed, so the request matches what the user sees.

Right now the submit listener fills the request map from the shared adjustment holder: schoolTerm for xnxq, classGroup for skbj, originalSectionGroup for y_jcz, originalWeek, originalSection, originalTeacher and originalRoom for the rest. Meanwhile the info activity reads week, location, section and teacher, and the check-change listener reads originalRoomText and originalTeacherText. One course is described by many loosely paired names, so nothing keeps the displayed values and submitted values in sync. I am settling the holder on one set of names: termCode, classCode, sectionGroup, weeks, sections, teacherCode and classroomCode for codes, plus classroom, teacherName and sectionInfo for display text.

In this listener I switch each map entry to the new fields, keeping the request keys unchanged. y_js and y_jsm must take teacherCode and classroomCode, not the display fields, because the old code probably already separated codes from text. Whatever populates the holder when a course is picked still needs a look, so that every field is set. A test should check that after a course is chosen, the map holds that course's term, class, weeks, sections and codes.